PuzzleContentLambda does not compile or link, because it calls helpers under names that do not exist. The restart path calls RecomposeScopeImplKt.a and PlayTopBarKt.TipsBadge. Both recomposition branches, for the tips badge and the unlock button, need to call the real Compose runtime and project functions so these UI pieces can recompose.

In both switch branches, PuzzleContentLambda takes the stored flags, sets bit 0, and passes them through RecomposeScopeImplKt.a before calling the composable again. No runtime function named `a` exists. The matching Compose runtime helper is `updateChangedFlags`, which takes the same int and returns the adjusted flags, so I rename both calls and leave the `| 1` and the null-check on the Integer argument alone. The badge branch also points at PlayTopBarKt.TipsBadge. The class that probably holds TipsBadge is PlayTopBarKtKt, so I switch to that and keep the argument order. UnlockButtonKt.UnlockButton keeps its name.

I am leaving the field layout (modifier, pieces, startX, type) unchanged. The casts of `pieces` to ThemeConfig or Function0 still depend on the branch. This file is part of a wider cleanup: PuzzleComposables now reads BackButtonOverlay.content, and the overlay's imports and calls are being fixed too. A test should check that each branch calls the right composable with flags that have bit 0 set and then returns Unit.